The analytics gate in our fragments and managers checks the bare config id 1010 everywhere. Nobody reading the code can tell what that number means, and a typo or a renumbering would silently break tracking. Each of these checks should refer to the analytics-support setting by a readable, shared name.

In GeoLocationPromptFragment, the accept/decline geo-location event goes to recordFlurryAnalytics only when Config.Instance.getConfigBoolVal(1010) is true. The same literal 1010 gates screen views and events in NewsFeedFragment, SocialFeedFragment, MediaViewPagerFragment, NotificationPromptFragment, StandingsFragment, DeepLinkManager and others. The number carries no meaning at the call site. The only clue is the comments, which say "flag 1010".

I'll swap each literal for a named entry in the shared config constants, ConfigValue.AnalyticsSupported, imported from the base config package. I'd rather do that than add a one-off constant per class, because a single shared definition keeps every gate pointing at the same id. It has to resolve to 1010 so behaviour doesn't change, and that is worth checking where the constants are defined. Every call site needs the import, and the comments that still say "1010" could be reworded. A test should confirm that analytics still fire when that config value is true and are skipped when it is false.